In the share listener's `onSuccess`, the local variable that holds the dynamic-link suffix text is named `flowchartLink`. It is neither a link nor related to flowcharts, so anyone reading the message-building code is misled. Give it a name that says what it holds. The shared message must stay exactly the same.

In `onSuccess`, `flowchartLink` is read from `R.string.dynamic_link_url_suffix`. It is the suffix text that goes between the short link and `AdConfig.shareUrl`. The comment above the message calls this piece "suffix text", so the name disagrees with both the resource and the comment. I am renaming the local to `linkSuffix` to match the resource key. I am leaving the second suffix inline as a `getString(R.string.dynamic_link_url_suffix2)` call, because pulling it into its own variable would reach past this naming fix.

This is a pure rename. The concatenation order, the spacing (two spaces after the short link, then single spaces, with none before the package name), the `!!` on `shareUrl` and the appended `activity.packageName` all stay as they are. The variable is local, so nothing outside the method refers to it. I only need to make sure the declaration and its one use in this method change together. A test built on a mocked `ShortDynamicLink` and mocked string resources should confirm that the message text is unchanged.